Several data getters and repositories import RxJava's SingleTransformer and Single under the short aliases a0 and v. Their override signatures for downloadDataWith and responseTransformer then read as opaque single letters. Anyone reading or changing these classes has to go look up the import list to know what a method returns. The signatures should use the real RxJava type names so that the return types are clear in place.

Right now ProductsByFilterGetter imports io.reactivex.SingleTransformer as a0 and io.reactivex.Single as v. downloadDataWith is declared to return v<Response<WFResponse<ObveZa>>>. responseTransformer returns a0<in Response<WFResponse<ObveZa>>, out Response<WFResponse<ObveZa>>>. The aliases are purely a naming choice and carry no meaning, and the same pattern repeats across sibling getters such as ObveZaGetter, PhotoDetailRepository, WhatWeOfferGetter, WebAuthnCredentialsGetter, HeartBoardsItemsRepository and DiscoverMoreStylesRepository.

I'll drop the `as` clauses and write Single and SingleTransformer in the signatures. The other option, keeping aliases but giving them longer names, would still hide well-known library types. It would also fight the rest of the codebase. An import alias only renames, so the overrides still match the AbstractDataRequest contract and runtime behaviour is unchanged. The casts to ProductsByFilterQueryParams and the AbstractGraphQLErrorTransformer setup stay the same. What I need to check:
- no other file-local names called Single or SingleTransformer clash with the plain imports;
- every use of a0 and v in each file is replaced, or the file won't compile.

A successful build plus the existing getter tests is the real check. No new behaviour needs pinning.